Each Java test class that drives Clojure code against PostgreSQL carries its own copy of the same scaffolding. Each has a helper that evaluates a string in a fixed namespace, a checker that compares the result to expected EDN, and a JDBC block that drops and recreates a schema. Each also spells out the connection details (host, port, database, user, password) twice, once in Java and again in a Clojure map literal. I want this plumbing defined once and shared, so that a change to the database location or credentials touches one place and new tests stay short.

Today RoutesTest defines a static ev(String) that calls clojure.core/load-string with an in-ns prefix for galvotor.console-ui-test, and a check(String, String) that reads the expected EDN with Clojure.read, evaluates the code, and asserts Util.equiv with a readable failure message. Its @BeforeAll opens a DriverManager connection to the console_services database as console/console, runs DROP SCHEMA IF EXISTS console_ui_test CASCADE followed by CREATE SCHEMA, and then builds a config map whose :database entry repeats the subprotocol, the subname with currentSchema=console_ui_test, the user and the password. SamlTest, WorkspacesCommandsTest and PermissionedTest carry the same three pieces. Only the namespace string and schema name differ.

This is plain duplication, and the connection details are the worst part because they exist in two languages per class. If the database moves, every class has to be edited in both places, and a mismatch would quietly point the Clojure side at a schema the Java side never reset. I'll pull the helpers into a shared class, galvotor.TestSupport, and have each test import it statically.

The namespace must be passed in rather than baked into ev. Each class has its own, and the @AfterAll in SamlTest also evaluates in its namespace. So ev and check take the namespace as their first argument, and each class keeps one constant, NS, holding its namespace string. I considered a base class that stores the namespace. But JUnit's static @BeforeAll methods make inheritance awkward for per-class state, and a static import with an explicit argument keeps each call obvious.

For the schema, I want one call that drops and recreates the schema and also hands back the Clojure map literal describing the connection with currentSchema set. Returning a string works because every caller splices it straight into the code it evaluates: RoutesTest and WorkspacesCommandsTest put it under :database in their config, and SamlTest binds it as db directly. This way the host, database and credentials exist only inside freshSchema. The returned text must be a valid map literal with its inner quotes intact, since it lands in a load-string form unescaped. The drop has to keep IF EXISTS and CASCADE so a first run and a rerun behave the same.

Everything else in each test stays put: the require forms, the rbac/open-db and rbac-service setup, and the tmpdir custom-queries path in RoutesTest. The expected EDN strings are unchanged too. Only the ev and check calls gain NS as their leading argument. The imports for Clojure, Util, DriverManager and assertTrue leave these classes and move into the support class. The other test classes that use the same pattern should probably be converted the same way.

There is no new behaviour to pin down here. The existing tests are the check: if they still pass against fresh schemas, the shared helpers reproduce what the copies did. The failure message from check should still show both the expected and the actual value, so a broken assertion reads as it did before.